When a Markets object is passed through Parcelable (for example between screens or across a configuration change), its today_work_hour comes back null. Only the Gson path fills it. The work-hour data should survive parceling the same way the other fields do.

Today Markets exposes today_work_hour through getWork_hour, while its setter is setToday_work_hour. The two names describe different bean properties, so Markets$$Parcelable has no getter and setter pair for today_work_hour. The write path ends after the local_pay int, and the read path ends after setLocal_pay. The field is never serialized and is null after unparceling. The fix on the model side is to give Markets a getToday_work_hour that returns the same field. I keep getWork_hour, since existing callers probably still use it and renaming it would ripple outward.

In Markets$$Parcelable, writing and reading must stay in step. After local_pay, the write side calls Markets$Today_work_hour$$Parcelable.write with the value, and the read side restores it through that class's read, using the same identityMap. The read must come at the same position as the write so the stream stays aligned. The nested parcelable class for Today_work_hour probably already handles a null value, but that still needs a look. A test should round-trip a Markets with a non-null today_work_hour and check that it survives. It should also round-trip a null value and check that the fields read afterward are not shifted.